Several test classes each carry their own near-identical recursive helper that searches a view tree for a text view with a given text. The copies drift apart: some skip hidden views and some do not. The tests should share a single lookup that ignores views that are not shown.

In this test, dialogText calls a private findText that walks the latest dialog's decor view. It matches any TextView whose text equals the string through contentEquals, whatever its visibility. InputHandlersTest has the same copy. PurchaseTest has its own find and click, and those do skip views that are not VISIBLE. Launcher holds both a private find with the visibility check and a private findText without it, and its public click uses findText. So whether hidden text counts depends on which copy a test happens to call.

I am making Launcher.find public and pointing Launcher.click at it. I am also folding the main-looper idle from PurchaseTest.click into Launcher.click. After that, dialogText here only delegates to Launcher.find, and the private copies in this test, InputHandlersTest, PurchaseTest and Launcher go away. CatalogoActivityTest and DownloadTest call Launcher.click instead of PurchaseTest.click. One behaviour changes for this test: it now ignores text inside hidden views. That matters if a dialog keeps an invisible duplicate of a label. Launcher.find compares with getText().toString() rather than contentEquals, so spanned text should still match. The existing PenPad dialog assertions should keep passing.